In ProblemComponent, the click handlers that delete a qualifier row cast qualifierContainer to ViewGroup each time before removing the row. The cast is noise that hides intent and draws lint warnings. The handlers should read cleanly and behave exactly as now: remove the tapped row's parent view, then refresh the problem list.

In four anonymous onClick listeners, each delete handler casts qualifierContainer to ViewGroup, calls removeView on the tapped view's parent, and then calls refreshProblems. My dropping the cast only compiles if qualifierContainer is already declared as a ViewGroup or a subclass of it, so before I touch anything I need to confirm that declaration. If it turns out to be typed as a plain View, the right fix is to change the field type instead. The cast on v.getParent() to View stays, because getParent returns a ViewParent.

The runtime behaviour does not change. The same container loses the same child, and refreshProblems runs afterwards as before. I could pull the four listeners into one shared listener, but that is a larger refactor. A simple cleanup should not bundle it in. No new tests are strictly needed. An existing UI test that taps a qualifier's delete button should still see the row disappear and the problem list refresh.